The composite factory that builds the full launcher object still requests LauncherEvents and LauncherCache from the Koin scope. The rest of the graph now works with the event bus and assistant settings, so these requests probably no longer match what is registered, or what the constructor expects. The factory should resolve the dependencies that are actually bound, so that building this object stops failing.

Right now FullCompositeFactory pulls its dependencies from the scope one by one, each by its Kotlin class. It gets ProfileAppsReceiver, then LauncherEvents as bus, then AppSettings, ItemPickerActions, the whole Database, LauncherCache as cache, Context and AnalyticsTracker. The sibling factories are moving to other keys in the same pass. AppScope becomes CoroutineScope, LabelSource becomes LabelHost, and AssistantSettings is already what several factories read. So LauncherEvents and LauncherCache are probably stale keys. A lookup for a type with no binding throws when the factory runs, and a mismatched cast would fail at the line that casts the looked-up object to its local.

The fix is to ask the scope for EventBus and AssistantSettings and cast to them, keeping each lookup in the same slot so that constructor order is unchanged. I'll leave the locals bus and cache as they are to keep the edit small, even though cache now holds settings. The other lookups stay exactly as they are. I still need to check that the constructor this factory calls takes EventBus and AssistantSettings in those two positions. I also need to confirm that both types are registered in the module that owns this scope. A test should resolve this factory from the real module, check that it builds without a missing-definition error, and check that the shared AssistantSettings instance is the one passed in.